The protocol message class for a replication block ID with owner does not compile against the protobuf lite runtime, and neither do its sibling message classes. Its nested protobuf types are referenced by names that cannot be resolved. Its constructors cannot be reached by the builder and parser classes that live beside it in the package. Its serialization hook does not match the parent method's exception signature. The class needs to build cleanly and keep its current parsing and serialization behaviour, because other protocol messages embed it and parse it.

The class imports `ByteString$Output` and `GeneratedMessageLite$Builder` as though they were top-level types. In Java source, nested classes are named with a dot, so these imports and the parameter and local types that use them do not resolve. I will switch them to `ByteString.Output` and `GeneratedMessageLite.Builder`, which the existing `ByteString` and `GeneratedMessageLite` imports already cover. Turning the import lines into plain imports of those outer types leaves a duplicate single-type import. That duplicate is legal and harmless, and it matches what I am doing in the sibling classes such as `IDSet`, `InfiniteDurabilityChunk` and `ReplicationBlockID`.

Both constructors are currently private: the one taking a builder, and the one taking a `CodedInputStream` plus an `ExtensionRegistryLite`. The builder and the parser are separate top-level classes in `com.lanvavo.protocol`, not true inner classes, so they cannot call private members. The new `ReplicationBlockWithID` message reaches this class through `ServerAndClientProtos$ReplicationBlockIDWithOwner.PARSER` and its `$Builder`, so those paths have to work. I am choosing package-private access rather than public. That gives same-package code what it needs without widening the public API. I should still check where the builder-based constructor is actually called, probably in `buildPartial`, and where the stream constructor is called, probably in the parser.

`writeReplace` overrides the parent and calls `super.writeReplace()`, which declares `ObjectStreamException`. That exception is checked, so the override must declare it too, or the call is an unreported-exception error. The method body stays the same.

A test should compile the whole package and round-trip a message through `PARSER`. That includes a payload with an unknown tag, to confirm that unknown fields still flow into `unknownFields` through the `ByteString.Output`. The test should also embed the message in a `ReplicationBlockWithID` and check that Java serialization still goes through `writeReplace`.